The insert routine in TaskPropertyDao, which adds a row to aufgabe_dict_eigenschaft, never closes its prepared statement. Every insert leaks a statement on the connection, and failed inserts leak one too. The statement should always be released, whether the insert succeeds or throws.

Right now the insert method prepares a statement with RETURN_GENERATED_KEYS, sets the description, type, type name and the other parameters, and executes. It then reads the generated key and throws an exception if the objid comes back as 0. Otherwise it returns k. Nothing ever calls close on stmt. On the normal path it is left open, and on the exception paths it is left open as well: a SQLException from execution or key retrieval, or the explicit "objid ist 0" error. On a long-lived or pooled connection these statements pile up until the driver or database runs out of cursors.

I wrap everything after prepareStatement in a try and close stmt in a finally. That covers the return of k and every throw with one close, so I don't have to add a close call before each exit. I keep the statement declared outside the try because it is final and prepareStatement either returns it or throws before anything needs closing. Try-with-resources would also work, but this style fits the surrounding code. Closing stmt should also close the ResultSet it produced, though whether the driver honours that probably still needs a look. The update method below may have the same leak and should be checked. A test should check that the statement is closed after a successful insert and also after a failing one, for example with a mocked connection.